The design settings screen forgets my answer and cancel button colours. Whatever I pick with the colour picker is wiped the next time I open the screen, and the swatches and the call screen buttons then show a strange colour instead of the green and red they should default to. The colour pickers for the answer, cancel, name, number and timer colours also open on an odd starting colour when nothing has been chosen yet. I want chosen colours to stay saved, and unset colours to default to plain green, red and white everywhere.

When the design settings activity sets up its views, it writes R.color.green and R.color.red into "answer_color" and "cancel_color" with edit.putInt and commits. It does this every time the screen opens, so any colour the user saved earlier is overwritten. Those values are resource IDs, not ARGB colours. Right after that, iv_answer_color and iv_cancel_color read the same keys and pass the result to setBackgroundColor, which treats the ID as a colour. The Color.GREEN and Color.RED fallbacks on those reads never apply, because the keys were just written.

The same mix-up appears in the five click handlers. Each one opens Galnoria_HSVColorPickerDialog with pref.getInt(key, R.color.something) as the starting colour. The dialog calls Color.colorToHSV on that value and seeds its bars and swatch from it. So with nothing saved, the picker starts from whatever colour the resource ID's bits happen to encode, not green, red or white.

My fix is to drop the forced putInt/commit block completely. I could instead resolve the resources through getResources().getColor and write those, but that would still overwrite the user's choice on every visit. The screen has no reason to write defaults at all, because a default belongs in the fallback of each read. I will change the picker fallbacks to Color.GREEN, Color.RED and Color.WHITE so they match the fallbacks the swatches already use. The call screen service also shows its answer and cancel buttons with Color.GREEN and Color.RED fallbacks, so the settings screen and the call screen will agree. I still need to check the service's fallbacks for name, number and timer colours, and any other readers of these keys, so that they also use real colour values and not R.color IDs. The `edit` variable may still be used elsewhere in the activity, so I will only remove the lines that force these two keys.

Installs that already stored a resource ID under "answer_color" or "cancel_color" will keep reading it until the user picks a new colour. That needs a separate look and is not part of this fix. A test should clear "mypref", open the screen, and check that both swatches show Color.GREEN and Color.RED and that the picker opens on those colours. It should then save a custom answer colour, leave and reopen the screen, and check that the stored value and the swatch still hold the chosen colour.